The delete bottom dialog, like several other dialogs and fragments, still references library types through unclear short names such as `c_2` and `h_2`. These names make the code hard to read and maintain. The dialog should use the real AndroidX types and default framework behaviour instead.

Right now `DeleteBottomDialog` imports `androidx.fragment.app.c_2` and `androidx.lifecycle.h_2`. Its `getDefaultViewModelCreationExtras()` returns `h_2.a(this)`, and `OnClickListener.onDelete` takes a `c_2`. `c_2` is used as the dialog parameter of a dialog callback, so it is almost certainly `DialogFragment`, and I'll type it that way. For the creation extras, the override has no reason to differ from what the base class already supplies. Returning `super.getDefaultViewModelCreationExtras()` removes the unclear helper and keeps the framework's normal extras. I won't try to recreate whatever `h_2.a` did.

The same `h_2.a(this)` pattern appears in the other dialogs and fragments, and `CommentListBottomDialog` declares the same `onDelete(c_2)` signature. All of these need the same treatment so the unclear imports can go everywhere. Every implementer of `onDelete` also has to switch to `DialogFragment`; a project-wide compile will catch any I miss. A test should confirm that a view model obtained inside the dialog still resolves, and that `onDelete` receives the dialog instance so it can be dismissed.